Pressing Back in the bit value editor should throw away what the user changed and leave the value as it was when the editor opened. Today the edited digits stay in the fields, and the on/off state is worked out from them. Cancelling should cancel, not half-apply.

On the Back path, BitValueEditor checks that each captured value (leftValue, middleValue, rightValue, unitText) is in its field's list and throws IllegalArgumentException for the first one that is missing. It then works out on/off from the fields' current values: off only when all three read "0". It never moves the fields back, so whatever the user tapped since opening decides the state. The existing test, backSetsTheStateFromTheDigits, pins exactly that behaviour, so it has to be replaced rather than extended. My plan is to select each field back to its captured index after validation and leave the on/off logic as it is, so it runs on the restored digits. This is safe because validation has already ruled out an index of -1.

The new test should commit "010 mV On" with OK and reopen the editor. It then changes left and unit, presses Back, and expects the form to be current with "010 mV On" unchanged. Reopening, tapping toggle and pressing Back should also still give "010 mV On".